The framework code cannot look up the remote config provider implementations or the data report provider by path at runtime. They have to be wired in by hand, so modules stay coupled. Each implementation should be discoverable through ARouter under a stable route so consumers can fetch it without a compile-time dependency.

FirebaseRemoteConfigProvider implements RemoteConfigProvider, NabooRemoteConfigProvider implements RemoteConfigProviderV3, and DataReportImpl implements IDataReportProvider. None of them is registered with ARouter, so a caller that asks the router for one by path gets nothing. The interfaces live in the camera framework, which is probably why the implementations should be reached through routing rather than by direct construction. I am annotating each class with ARouter's @Route. I am not adding a hand-rolled registry, because the router already handles discovery. The paths come from a RouteConstant object in each module's util package, config.util and datareport.util. That keeps path strings out of the classes and lets callers share them. Firebase gets REMOTE_CONFIG, Naboo gets REMOTE_V3_CONFIG, and data report gets ROUTE_DATA_REPORT_PROVIDER.

These classes need to satisfy ARouter's IProvider contract. Their interfaces probably extend it already, since they have init(Context). I still need to check that.

Other changes this depends on:
- Each module needs the ARouter annotation processor (kapt) and a unique module name argument.
- The RouteConstant objects must exist.
- Call sites must switch to navigation by path.

A test should confirm that navigating to each path returns an instance of the expected interface. It should also confirm that the two config paths map to different implementations.